Several classes in this module, including the card adapter for the selection list, do their null checks and exhaustive-switch failures through helper classes with unclear short names. These are `K4.m_2` for the checks, `w4.k_2` for the failure and `w4.u_2` for the unit value. Nobody reading the adapter can tell what those calls do without chasing down the helper classes. The wanted outcome is that these classes use the standard Kotlin runtime helpers directly, so the intent reads at a glance. The observable behaviour must not change. Argument checks keep their parameter names, and row heights, binding and event-bus handling work as before.

Right now `CardAdapter` guards its public entry points with calls like `K4.m_2.e(context, "context")`. This happens in the constructor, `onCreateViewHolder`, the `CardViewHolder` constructor, the click lambda `CardViewHolder__onCreate`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `notifyRequestReload` and `bindHolder`. After inflating, it asserts the view with `K4.m_2.b(inflate)`. The `switch` over `ItemMode` in `onCreateViewHolder`, and the larger one in the holder's bind logic, throw `new w4.k_2()` from their `default` branch. The row-height block and the end of the bind method assign `w4.u_2.a` to a local `unit`. None of these names say what they mean. From how they are used, they correspond to a not-null parameter check, a not-null assertion, a "no when branch matched" failure and the Unit singleton.

The fix is to name those things directly. `K4.m_2.e` becomes `Intrinsics.checkNotNullParameter`, and `K4.m_2.b` becomes `Intrinsics.checkNotNull`. `w4.k_2` becomes `kotlin.NoWhenBranchMatchedException`, and `w4.u_2.a` becomes `kotlin.Unit.INSTANCE`. In this file I will write them fully qualified, `kotlin.jvm.internal.Intrinsics...`, so the import block stays as it is and every call site says exactly where it goes.

I could also add a small local helper such as `requireArg` to hide the intrinsics, or leave the short classes and just add comments. A helper would invent another indirection of our own, which is the thing I am trying to remove. Comments would leave the code still tied to `K4`/`w4`. The standard runtime classes are already the vocabulary every Kotlin-interop reader knows. `SearchCondition`, `DamageLimitMatcher` and `ElementAdapter` are getting the same treatment. `ElementAdapter` uses imports rather than qualified names, and there `m_2.d` maps to `checkNotNullExpressionValue`. Keeping the mapping identical across all of them matters more than the import style.

The parameter-name strings must stay byte-for-byte the same: "context", "param", "parent", "view", "this$0", "recyclerView", "notify" and "holder". They end up in the exception message. `checkNotNullParameter` throws a `NullPointerException`. I still need to check what `K4.m_2.e` threw, and whether any caller catches that type. Likewise, anything catching `w4.k_2` specifically would stop matching once the type changes, so I'll search for such catch sites. The `unit` local keeps its meaning: it stays null only when the rowCount branch did not run, and the fallback-height path depends on that. Only its declared type changes. The `B5.c_2` event bus and the `@B5.m_2` annotation on `notifyRequestReload` are a separate concern, and I'll leave them alone here.

Other files still referencing `K4.m_2`, `w4.k_2` or `w4.u_2` need the same replacement. Once nothing uses them, those classes can probably be removed, but only after a project-wide search confirms that.

A test should pin down three things. First, constructing `CardAdapter` or calling `onCreateViewHolder` with a null argument still fails with an exception naming the parameter. Second, a config with a `rowCount` still yields the computed row height, and one without it or with a cleared config falls back to the fixed height. Third, binding each `ItemMode` value still succeeds, while an unmatched mode surfaces `NoWhenBranchMatchedException`.